In a group's notice list (opened from 群公告 on the group info page by the owner), the rows show each notice's content and an 编辑 control, but not who wrote the notice. Opening a notice's detail screen doesn't show the author either. Members need to see which person posted a notice, especially in clinical follow-up groups where several staff may publish.

Both places should show the author's name. That means each row in the paged list and the detail screen opened from a row. The name should come from the author's real name as it is set on their account.

The notice list test logs in, builds a team group, opens the group info page and reaches the notice list. Notices come back page by page and are bound into RecyclerView rows with tv_content_item and tv_status_item filled in, plus a delete button. Tapping a row starts GroupNoticeDetailActivity with the JkhNoticeEntity passed as the serializable "info" extra. On that screen the test only checks that btn_submit is hidden. Neither the row binding nor the detail screen puts any author onto the page, so the publisher's identity is lost even though the server probably returns it with each notice.

I want the row's tv_name_item and the detail screen's tv_name to show the author's name. The server's notice payload probably carries an author id or name. I need to check whether JkhNoticeEntity already has such a field, or whether the author has to be resolved separately. Going through the entity that already travels in the "info" extra keeps the detail screen free of a second fetch. I prefer that over looking the user up again inside the detail activity. The entity probably needs a name field added and parsed from the response. The adapter's bind and the detail activity then both read that field.

There are edge cases. A notice whose author has no real name set should not crash or print "null". Falling back to an empty string or the nickname seems reasonable, but I need to confirm what other screens do. Rows loaded on later pages should bind the name the same way as the first page. Edited notices should keep their original author.

The test sets a real name of 韩医生 through QaActivityTest.realName before creating the group and publishing. It then asserts with TestApp.shows that the row at adapter position 1 ("notice 20") displays 韩医生 in tv_name_item. It also asserts that the detail activity built from the started intent shows 韩医生 in tv_name, while btn_submit stays hidden. These checks pin down both the list binding and the detail view, with the name taken from the real name rather than a hardcoded label.